The FTP task keeps one client per thread in a shared `manager` map. Several threads can register, look up and remove clients at the same time, and that map access is not guarded. Concurrent FTP tasks can then lose or corrupt entries and leave connections unclosed. Access to the client map should be consistent under concurrent use.

The key is built from the hash code of `Thread.currentThread()`. The connect path stores the new client under that key before connecting. The lookup method reads it back, and the disconnect method removes the entry and then disconnects the client it got back. All three touch `manager` with no lock. If `manager` is an unsynchronized map, which it probably is (its declaration still needs a look), parallel tasks can race on `put` and `remove`. A client could go missing from the map and never be closed by the error path in execute. I will wrap each access in `synchronized (manager)`.

I want the lock to cover only the map operation. In the disconnect method, the `disconnect(client)` call stays outside the block, so a slow network close does not block other threads from registering. The connect itself is also left outside the lock. Removing before disconnecting keeps the existing rule that a second call finds nothing. Lookups from another thread, such as the idle timer, still miss by design. A test should run many threads that connect and disconnect at once and check that the map ends up empty.